The motion sensor settings screen no longer builds against the reworked settings base fragment. That base is now generic over the loaded data type and its view model, and it expects properties in place of the old getter-style methods. Other settings screens such as the camera and gateway ones are being moved over at the same time. The motion screen needs the same move so the module compiles again. Its behaviour must stay as it is: name and MAC display, save gating, the pending update config, validation rules, and enabling the menu icon.

Today MotionSettingsFragment extends a non-generic MotionSettingsHiltFragment. It keeps a private activity-scoped MotionSettingsViewModel and exposes it through getViewModel(). It answers requiresHostUuid() with true and receives onDataLoaded(data: Any?), which it casts to AccessoryInfo. It fills the device name with setTextIfUnfocused, which it imports from extensions. When the attributes are MotionAttrs, it writes the formatted MAC into itemProductId with setPrimaryTextValue. isSaveEnabled() reads the name with getText(). When the name is non-empty, it stores an NDMotionUpdateConfig built from that name and uuid in viewModel.pendingConfig. The name field's validationState is observed into updateErrorMessage, and the validation rules are attached through a member applyRules call.

The need comes from the base layer. Its contract is now typed with data and view-model parameters and uses Kotlin properties: an overridden viewModel, requiresHostUuid and isSaveEnabled as vals, and isMenuIconEnabled as the menu toggle. TextInput and SettingItemCellView also move to property access, with text and primaryTextValue, and applyRules now sits on TextInput itself and takes the input as an argument. setTextIfUnfocused now lives in app.ui.common. CamSettingsFragment and NorvoLiaFragment get the same treatment, so I follow their shape. I parameterise the base with AccessoryInfo and MotionSettingsViewModel and turn the private viewModel into the override, which drops getViewModel(). requiresHostUuid becomes a constant val, and onDataLoaded takes AccessoryInfo. For the validation observer I use a lambda that assigns isMenuIconEnabled, the same as CamSettingsFragment, and no longer route it through updateErrorMessage.

I keep isSaveEnabled as a computed getter and not a stored val. It reads the live text field and writes pendingConfig on each call. A stored value would freeze the first answer and run too early, before the view exists. The cost is that every read of the property with a non-empty name now mutates the view model, so the base should read it only when it actually decides on save. That still needs a look. An empty name must still return false and leave any earlier pendingConfig untouched, as the comment promises.

On data, the old signature tolerated null, but the typed signature no longer accepts it. I need to check that the base never hands over a null AccessoryInfo. If it can, the nullable-to-non-null boundary would fail there before reaching this code. The inner `as AccessoryInfo?` and `?.let` become redundant with the typed parameter, and the doc comment about ClassCastException no longer describes anything reachable. If MotionAttrs is missing, the name is still applied and the product-id cell keeps its old value. The observer registration stays where it is, so it is still not stacked on recreation.

A test should pin down the following. With a non-empty name, isSaveEnabled is true and pendingConfig carries that name and uuid. With an empty name it is false and the prior config survives. onDataLoaded sets the name and the formatted MAC, and without MotionAttrs it leaves itemProductId alone. Validation state changes drive isMenuIconEnabled. Other subclasses of the reworked base still need checking too.